The tiled online layer wizard has no ready-made layers to pick from. Users have to type the URL template and name by hand, and there is nowhere to keep the other properties a known layer has, such as attribution, zoom limit, tile size, API key, {s} servers and image format. Choosing a preset like OpenStreetMap or OpenTopoMap should fill in all of these and load a test tile. When a preset changes the URL, the page that is showing should update its field. The wizard's Back and Next handling should also work for pages other than tile preview pages.

Right now BaseTileFragment extends Fragment directly. It carries the wizard contract itself: isBackEnabled, isNextEnabled, nextButtonTextRes defaulting to R.string.next, and the abstract onNextClicked(ViewCallback). On top of that it holds the map preview plumbing. That ties being a wizard page to having a TileMapPreviewFragment. A generic wizard, which steps through pages and calls onNextClicked, and non-map pages such as a name page or a WMS service page, need that contract without the map. So I move it into a WizardPage base class. BaseTileFragment keeps only mapFragment, mapHost() and the detach cleanup, and the Fragment import goes away.

TileLayerViewModel only knows baseUrl, the server types, the selected index and parse and error flags. A preset carries attribution, maxZoom (OSM 19, OpenTopoMap 17), tileSize, an optional apiKey, servers and an image format. I add fields for these with the same defaults as the preset: 256 for tile size, 18 for max zoom, png/jpg formats with index 0, and GONE for API key visibility. I also add a nullable presets list. Most are @JvmField, probably so that Java callers or bindings can reach them directly.

A preset writes into the view model, not into the EditText. The URL page therefore needs to hear about it. I considered having the page poll, or giving the view model LiveData. A single onChanged callback with notifyChanged(id), where 0 means everything, is smaller and matches the binding-style setter already there. setUrl sets baseUrl and notifies. setServers resets selectedIndex to 0, so the first server is used. In the binding's viewModel setter I install onChanged, and it calls setText only when the text differs. Without that check, a text watcher writing back into the view model could echo forever or move the cursor. Because onChanged is one slot, the last page to bind takes it over. That is fine while only the shown page listens, but a detached page probably still holds the reference until another page replaces it.

The tests should check that picking the OpenTopoMap preset leaves baseUrl, maxZoom 17, servers and selectedIndex 0 in the view model. The URL field should show the new URL, a test tile should load, and Back should step through the pages and then close the wizard. Other pages, the WizardFragment adapter and the preset picker UI still need wiring.